The hand-written serializer for the language update payload is out of step with the data model around it. It still targets the nested UpdateUserDataRequest.Language type and is a public top-level object. Its descriptor type is also left to inference. The model now refers to the language payload as Language, and the sibling serializers are being brought to that convention. This one should match the current type name, declare its descriptor explicitly as a SerialDescriptor, and stop leaking into the module's public API. The wire format with the required locale_code key must stay exactly as it is.

Today UpdateUserDataRequestLanguageSerializer is a public object implementing GeneratedSerializer<UpdateUserDataRequest.Language>. Its descriptor is a PluginGeneratedSerialDescriptor with one required element, locale_code, and the property type is inferred. serialize writes localeCode at index 0. deserialize reads it, and if the key never appears it throws MissingFieldException with "locale_code" and the descriptor's serial name. The qualified references to UpdateUserDataRequest.Language no longer fit how the model names this payload. The same move is happening in DefaultBlockSerializer, which goes from BlockDTO.Default to DefaultBlock.

I will point the generic parameter, the serialize and deserialize signatures, and the constructor call at Language. I will give descriptor an explicit SerialDescriptor type, which needs the new import; the other serializers now state it the same way. I will also mark the object internal. Nothing outside the module should reference a hand-rolled serializer directly, and it is probably wired through an annotation on the model class. I still need to check that no code in another module names it.

I am not changing the serial name string, which keeps the old com.iamviva.app.data.model.UpdateUserDataRequest.Language form, because that string is part of the descriptor identity. The element order, the required flag and the missing-field error also stay the same. I need to confirm that Language resolves to the right class from this file's package, whether through an import or a top-level declaration. A test should round-trip a Language value through JSON and check that the key is locale_code. It should also check that decoding {} raises MissingFieldException naming locale_code.